Several Robolectric UI tests each carry their own private copy of the same two helpers: one finds the Compose root under an activity's view tree, the other flattens a semantics node into itself and every node below it. The copies are identical and drift-prone. These tests should share one definition from the common test support package, so any fix to how screens are inspected happens in one place.

Right now AccountTransferActivityTest defines private `View.composeRoot()`, which returns the view itself if it is a `ViewRootForTest` and otherwise searches the children of a `ViewGroup` for the first match. It also defines private `SemanticsNode.all()`, which lists the node and then, recursively, its children. The same pair, word for word, sits in ThirdPartyLicenseActivityTest, SdkModerationActivityTest, PlayerGateDialogActivityTest, GameCardTest, MenuItemsTest and DiscoveryMenuFragmentTest. The `backend` test package already holds shared helpers such as `closeAndIdle`, `await` and `setNetworkCapabilities`, so it is the natural home. I'll move both there as public top-level extensions with short doc comments. I'll keep their behaviour exactly as it is, including the depth-first first match and null when there is no Compose view, so no test changes meaning.

In each test I then import `backend.all` and `backend.composeRoot` and drop the now-unused `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. DiscoveryMenuFragmentTest still uses `View` for its own `nodes()` helper, so that import stays. Callers like `texts()` and `nodes()` don't change. Nothing new needs testing, because the existing screen tests keep exercising these helpers. It's worth searching the rest of the suite for any other copies I haven't caught yet.